The audio device manager is hard to read and easy to break because it is full of bare numbers. Device types are checked and assigned as 1, 2, 3, 4, 7, 11 and 15. Channel masks appear as 16, 4 and 12. The fallback device ids and the route-polling timings are also plain literals, and SDK checks compare against 23. A typo such as `aavailableDeviceList` and a leftover `self` alias add to the noise.

I want the code to say what these values mean, so that reviewers can check the mappings against the Android platform definitions. Behaviour must not change at all.

Today the device handling works entirely on raw integers. `enumerateDevices` switches on `getType()` against 1, 2 and 15. `findDeviceByType` maps 1, 2, 3, 4, 7 and 11 to the stored devices. The static factories build our own `AudioDeviceInfo` with types, input and output ids, and channel masks written as literals, for example `ChannelLayout(1, 16)` and `ChannelLayout(2, 12)`. The companion `AudioDeviceInfo` class compares `mType` against 2 and 7. Someone reading this has to know the platform tables by heart, and a wrong number would compile without complaint.

These literals are the platform's own values, so I will use the platform names rather than define our own. The type values map to `android.media.AudioDeviceInfo` as follows: 1 is TYPE_BUILTIN_EARPIECE, 2 is TYPE_BUILTIN_SPEAKER, 3 is TYPE_WIRED_HEADSET, 4 is TYPE_WIRED_HEADPHONES, 7 is TYPE_BLUETOOTH_SCO, 11 is TYPE_USB_DEVICE and 15 is TYPE_BUILTIN_MIC. The channel masks map to `AudioFormat`: 16 is CHANNEL_IN_MONO, 4 is CHANNEL_OUT_MONO and 12 is CHANNEL_OUT_STEREO. The SDK checks against 23 become `Build.VERSION_CODES.M`.

Our class is also called `AudioDeviceInfo`, so importing the Android class would clash. Static imports of the individual type fields avoid that and keep the switch labels short. In the other class, the fully qualified name is clearer.

One point needs care. Code paths below API 23 also use these type constants. They are static final ints, so javac inlines them, and older devices never touch the class at runtime. Switch labels need compile-time constants anyway, so they will compile. The remaining values, the fallback device ids (1/2 for earpiece, 3/4 for speaker, 8/9 for Bluetooth) and the 500 ms initial delay and interval, have no platform equivalent. They get private named constants, and each one must hold exactly the number it replaces. I need to double-check those declarations, because a slip there is silent.

While I am in the file, I will do some cleanup that carries no risk. The `self` local in `startObserving` only aliases `this`, and lambdas already capture `this`, so it can go. The `StringBuilder` chains in the debug logs become plain concatenation with the same text. `aavailableDeviceList` gets its typo fixed. The comment above the old numeric switch becomes redundant, so I will reduce it to the one rule the names don't express: the first built-in mic wins.

Behaviour should be identical, so tests should pin down the old numbers rather than the names. `findDeviceByType` should return the expected device for each of 1, 2, 3, 4, 7 and 11, and null otherwise. The fallback earpiece, speaker and Bluetooth devices should keep their types, ids and channel layouts of (1, 16) in and (1, 4) out. Wired and USB devices should keep (2, 12) out. A wired headset with a mic should still be type 3, and one without should be 4. `isTypeBuiltinSpeaker` and `isTypeBluetoothSco` should still match 2 and 7. A scheduling test could also confirm that the route monitor still starts after 500 ms and repeats every 500 ms.